The generated-style binding implementations in the m_cfarm module, the records screen binding among them, look up their variable and field ids through a class other than the data binding id class the rest of the module and the data binding runtime use. Because of this, the module probably does not build cleanly, or ids can drift from the ones callers pass. Passing the view model by id may then be reported as an unknown variable, and observable field updates may not trigger a rebind. Every binding implementation should use the same id source as the data binding library.

Right now this binding implementation compares ids against BindingVariables. In setVariable it accepts the object only when BindingVariables.viewModel equals variableId, casts it to CFarmRecordsViewModel, and otherwise returns false so the caller can report an unknown variable. setViewModel sets dirty flag 0x80 and then calls notifyPropertyChanged(BindingVariables.viewModel). Each onChange handler checks fieldId against BindingVariables._all before marking its own flag. onChangeViewModelEndDate sets 0x1, onChangeViewModelDataBean sets 0x2, and the smart load-more, start date, smart refresh, items and state layout handlers set 0x4, 0x8, 0x10, 0x20 and 0x40.

The trouble is that these ids are not chosen by this class. Callers that set the variable by id, and the observable fields and live data that report changes, use the ids from the module's BR class. That class is what data binding generates, and ObservableField change callbacks report the whole-object id from it. If BindingVariables does not exist, or holds values that differ from BR, the module either fails to compile or compares against the wrong numbers. Then setVariable returns false for a real view model, and the onChange handlers ignore real field changes, so the records list, dates and refresh and load-more state stop rebinding. I can't be sure which of these happens without checking what BindingVariables is today, but in both cases the cure is the same.

I'll import com.ixtetor.m_cfarm.BR in place of BindingVariables and reference BR.viewModel and BR._all at the same places. I won't touch the dirty-flag values, the casts, the synchronized blocks or the comments. The logic stays the same; only the source of the ids changes. Another route would be to keep BindingVariables as a thin class that forwards to BR. I'd rather not. That leaves two names for one set of ids and invites them to drift again. Referring straight to the generated class is what every other binding in a data binding project does.

The same swap has to happen in every binding implementation that uses the old name. In the module that includes GridWeightAddHousesBindingImpl, GridWaterAddHousesBindingImpl, ActivityInputVerifyCodeBindingImpl, DialogMonitorListBindingImpl and ItemRankingLeftContainerBindingImpl, and probably more. Each one follows the same pattern: the import, the setVariable check, notifyPropertyChanged in setViewModel, and the _all checks in the change handlers. Once nothing references BindingVariables, I need to check whether it should be deleted. I also need to check that the layouts declare a variable named viewModel, so that BR.viewModel is actually generated.

There is one edge to keep in mind. The handlers only act on the whole-object id, so any change notified with a specific property id still returns false and causes no rebind here. That matches the current behaviour and I'm leaving it as is. The handlers for the MutableLiveData fields are reached through the live data observer path, but they go through the same _all comparison, so they switch over in the same way.

A test should pin down a few things. setVariable(BR.viewModel, a CFarmRecordsViewModel) returns true, and any other id returns false. Setting a new value on the view model's startDate or endDate ObservableField marks the binding dirty and leads to a rebind. setViewModel raises a property change carrying BR.viewModel. A simple compile of the module with the old class gone is also a useful check that no reference was missed.